The exit flow in SwitchRunnable finishes the calling activity by casting its payload to an unclear helper type from an androidx package and reading an untyped field. It should receive a clearly named, typed holder for the activity, so the exit path is readable and does not depend on that helper.

Right now, once the image cache is cleared, SwitchRunnable casts a non-null payload to androidx.core.view.inputmethod.a_2, pulls out its b field, casts that to Activity, calls finish(), and then calls System.exit(0). ClickDispatcher builds that a_2 from the activity and only takes this path when the max heap is above 200 MB. Otherwise it finishes and exits directly. The double cast hides what the payload is. Nothing in the types ties ClickDispatcher to SwitchRunnable, so a change on either side could fail with a ClassCastException at runtime. I'm adding a small final holder with one final Activity field, in com.app.utils. Both sides then use it, and SwitchRunnable no longer needs its Activity import.

I'm not switching the payload to a bare Activity. SwitchRunnable takes a generic payload, and a named holder documents its purpose for this one case. The same cleanup also covers the related a_2 string helpers, which get replaced with plain concatenation. Those URLs must come out byte-for-byte identical, for example ending "&ctype=P&vip&auto". A test should check that the exit case still finishes the activity and that the built URLs are unchanged.